Reordering the options of a parameter display source fails today. If I save an existing option with only its sort number changed, `saveParamDisSrcDef` rejects it with duplicate error SFPCMNCFJ001086, as if the option clashed with itself. Moving an option in the list should save, and the new order should show. A genuine duplicate of a different option must still be refused.

The duplicate check in saving display-source options probably looks for any stored option of the same display with the same value or text. It does not ask whether that stored row is the one being updated. A row with status "U" keeps its REL_ID, PARAM_DIS_VAL and PARAM_DIS_TEXT, so the check finds the row's own stored copy and reports SFPCMNCFJ001086. I could skip the check whenever value and text are unchanged, but that still misses an edit that changes the text and keeps the value. I would rather have the lookup ignore the record whose REL_ID matches the incoming row. That keeps the check uniform for new and updated rows.

The existing assertion, where a new "1"/"Low" option is rejected, has to keep failing. The same should hold for an update that renames one option onto another's value. The new test updates the first option's SORT_NUMBER, with an OldID of 1 and a new value of 3. It expects SUCCESS. It then expects `getParamDisSourceDef(dis, false)` to return "High" first, which proves the new sort number was stored and the read orders by it. The delete assertions that follow must still see the right count.